Merging a sub-message into a oneof field of ChatRoomMsg (the textMsg, picMessage and commonMessage cases) replaces the existing content instead of merging into it. Fields already set are lost. Merge should combine both messages, as it does when no field builder exists yet.

In the merge methods for each oneof case, the branch that handles an existing field builder calls mergeFrom(value) on it when msgCase_ already matches. It then calls setMessage(value) on every path. That second call overwrites whatever mergeFrom just produced, so merging into an active case behaves exactly like setting it. I want setMessage to run only when the case is different, which means putting it in an else branch. I won't drop the merge call, and I won't reorder the two calls, because when the case is not yet active the builder has to take value as its fresh content.

The same pattern appears in MsgCommand, FinCommand and ChatRoomCommand, and I am fixing those alongside this one. A test should build a message with one field set in, say, the text case, access the field builder, and merge in a second message that sets a different field. It should then check that both fields survive. It should also check that merging into a case that is not active simply adopts value and sets msgCase_.